The native Yahoo headers wrapper returns booleans through redundant ternaries of the form `cond ? true : false`. Other spots nearby also have small problems: an unneeded warning suppression, and comment typos. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In NativeYhdrs, validateYRA and validateYpath call into YahooHeadersPrivate and turn the int result into a boolean with `result != 0 ? true : false`. The comparison is already a boolean, so the ternary is noise, and static analysis tools usually flag it. I'll return the comparison directly. The meaning stays exactly the same: any non-zero code counts as valid and zero is invalid, as the existing comment says. I'm not switching to a check like `> 0`, because negative return codes must still count as valid.

Since this is a tidy-up pass, I'll also drop the `@SuppressWarnings("unused")` on JavaYPath.getSocketAddress. I'll fix the comment typos "AOReult" and "clive object", and correct the example library file name so it matches the `syrenia_yhdrs` name passed to loadLibrary. No tests need to change. Behaviour for zero, positive and negative native results stays unchanged.